The logout callback stores its reference to the SDK logic object in a public field named `cache`. It is not a cache. It is the `GameSdkLogic` instance that holds the channel, the activity and the host listener. The misleading name makes the logout flow harder to read and review, and it sits beside a real cache, `PrefsCache`, in the same code. The channel callback handler has the same field name. The field should carry a name that says what it holds, and an unclear boolean parameter name should be fixed too. Logout behaviour must not change at all.

LogoutCallback is built with a GameSdkLogic, a view and an Activity. The constructor assigns the logic to a public final field called `cache`. In onSuccess, if `cache.channel` is set, it calls the channel's sdkLogOff with a listener whose onLogout does the local teardown. That teardown calls GameSdkLogic.setLoading, removes "TOKEN" from PrefsCache, clears loggedIn on the singleton, posts showLogin to the decor view of `cache.activity`, and finally calls `cache.sdkCallbackListener.onLogout()`. The no-channel branch runs the same steps directly. Inside onSuccess, PrefsCache.instance and a field named `cache` that is not that cache sit a few lines apart, and that is what makes the code confusing.

The fix is a rename. I'll call the field `logic`, matching the constructor parameter, and assign it with `this.logic = logic`, the same way `activity` is already assigned. I'll update every use in both branches. I also want to rename `flag` in the anonymous listener's onInitResult to `success`. The body is empty, so nothing depends on that parameter's name. I could instead make the field private, or fold the two duplicated teardown blocks into one helper. Both are real improvements, but they change structure or visibility. The field is public, so other code might read it. I'd rather keep this purely a name change and leave the duplication for a separate step.

Because the field is public, renaming it breaks any code that reads `logoutCallback.cache`. I'll search the project for such reads before settling on the rename. ChannelCallbackHandler has the same `cache` field with the same constructor pattern, so I'll rename it there in the same pass to keep the two consistent. While in that file I'll also give its `result1` local a clearer name.

There is no new logic to test. The useful check is that logout still behaves the same in both branches. With a channel and without one, the token should be removed, loggedIn should end up false, showLogin should be posted, and the host's onLogout should be called after the state is cleared. The code should compile with no remaining references to the old field name.